The usage menu that opens from the internet tile on the postpaid usage card has two entries. The tests check only one of them: the entry that opens the plan page. Nothing checks that the info entry opens the "understanding your usage" help page in a browser. If that link broke or started pointing somewhere else, nobody would notice. I want a test that taps the info entry and confirms it starts a view action whose address begins with the usage help URL from the app's strings. The existing plan-entry check should keep working as it does now.

Right now one test covers the whole path. It signs in as postpaid, opens the PostpaidMyPlanFragment card, checks that the internet tile is shown and enabled, and clicks it. Then it waits with TestSession.await for PostpaidMyPlanUsageBottomSheet to appear in the card's child fragment manager, finds the view whose text matches mp_this_plan, and walks up through its parents until it reaches one that has click listeners. It clicks that row and asserts that the next started activity is PlanActivity. The code that opens the menu, waits for the sheet and locates the row is tied to that single entry's text, so testing the info entry would mean copying all of it.

I'm going to move that part into a private static helper. It takes the card and a string resource id, and returns the clickable row. Each test then does its own click and its own assertion. The existing test keeps its PlanActivity check. The new test passes R.string.info, clicks the row, and checks that the next started intent has action ACTION_VIEW. It also checks that its data string starts with card.getString(R.string.understanding_your_usage_url). I use startsWith and not an exact match because the page probably gets query parameters appended. I pass the data string as the assertion message, so if it fails the actual address shows up in the output. Resolving the text inside the await lambda through card.getString(text) is fine, since the card is attached at that point.

One edge case: the parent walk assumes some ancestor of the text view has a click listener. If none does, the loop casts a non-View parent and fails with an unclear error. That is acceptable for a test. This matches the style of the push test that checks the action and data string of a view intent.